The payment dependency-injection module no longer matches the classes it builds. PhotoCreditTransferService, GooglePayCardProvisioner, CardDeeplinkResolver, GlobalSearchTransactionProvider and ContactSearchSource are still wired with old parameter names or counts, and ShortcutProvider is built directly rather than through a concrete implementation. As a result the module probably fails to compile, or Koin fails to resolve these definitions. The two search providers are created at Koin start, so they can break app launch. Every payment definition should resolve again against the current constructors.

Right now the module builds PhotoCreditTransferService with nine named arguments (navigator, appNavigator, bookingServices, notificationHelper, context, bankAccountRepository, applicationScope, productInfo, dispatcher). It calls ShortcutProvider(get(), get()) directly. The other singles use positional get() calls at fixed counts: three for GooglePayCardProvisioner, two for CardDeeplinkResolver, four for GlobalSearchTransactionProvider and one for ContactSearchSource. Those signatures have probably moved on to the naming used across the other definitions being brought into line, with names like schedulerProvider, crashUtils and buildConfigProvider. So the named arguments no longer exist and the positional counts are wrong.

I'll match each call to its current constructor. PhotoCreditTransferService drops to four named arguments: schedulerProvider, context, crashUtils and buildConfigProvider. GooglePayCardProvisioner and GlobalSearchTransactionProvider need seven get() calls, and CardDeeplinkResolver and ContactSearchSource need four. PaymentDeeplinkResolver keeps its two. For ShortcutProvider I'll bind the type to a concrete ShortcutsRegistrar(get()) with single<ShortcutProvider>, instead of constructing the type itself. Anything that injects ShortcutProvider then keeps working without changes. I keep positional get() for the singles because each argument resolves by type anyway. Switching them all to named arguments would be a wider change than this fix needs.

Each new get() needs a matching binding somewhere in the graph. That is easy to miss for the two createdAtStart singles, because a missing type there throws during Koin startup rather than on first injection. The import for the registrar has to be added. The DeepLinkResolver bind on both resolvers must stay, so that getAll<DeepLinkResolver>() still returns both. A Koin module verification test should check that this module resolves fully. It should also confirm that ShortcutProvider resolves to the registrar and that two DeepLinkResolvers are registered.